When someone taps a push notification, or an alert that opens right away, the app always lands on its launcher screen. This happens even when the message names a specific page, such as a link to a video or a user profile. The tap loses the reason the message was sent, and the user has to find the content by hand.

A message that carries a page to open should take the user straight to that page. The app's link handling should know the visit came from a notification. Messages that name no page should keep opening the launcher as they do now.

Right now `getPushIntent` in `PushMessageShowHandler` ignores the message content. It always builds the package's launch intent and adds `FLAG_ACTIVITY_NEW_TASK` when that intent is non-null. `PushMessage` does not keep the `open_url` field from the JSON, so there is nothing to route on. I'm adding that field to `PushMessage`, set with `optString` and defaulting to empty, so an absent key means "no page".

The app already has `SchemaActivity`, which takes an app-scheme link, routes it to the right screen and finishes itself. I'll send the message's `open_url` through it rather than duplicating the routing in the push handler. The intent will be an `ACTION_VIEW` with the parsed URI, with its class pinned explicitly to `SchemaActivity`. That keeps the intent inside the app and avoids resolving through whatever handles the scheme system-wide. The intent also carries `from_notification`, the message id as `msg_id`, and `msg_from`: 1 when `mIsPassThough` is set (shown as a notification and tapped) and 2 otherwise (an alert opened at once). Whether `SchemaActivity` reads these extras probably still needs a look.

The empty check uses `TextUtils.isEmpty`, so a missing or empty URL falls back to the launcher exactly as today. The null guard before adding the flag stays, because the launcher intent can be null. Web links are mentioned as a possible `open_url`. How `SchemaActivity` treats an http link is worth checking, but that is routing, not this handler's job. The test should send a pass-through message with an `open_url` of an item link, take the notification's content intent, run `SchemaActivity` with it, and assert that `DetailActivity` starts with id "42". That needs the test application config so routing is set up.